Search requests currently put the user's raw text straight into the URL. Keywords with spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters can therefore produce malformed or wrongly split query strings, and the search returns wrong or no results. Both search entry points should send the keyword percent-encoded as UTF-8, so any input reaches the server intact.

Both methods in SearchApi fill a URL template with String.format and pass the result to build.get. The first takes input and type. The second takes keyword, siteId, pageIndex, pageSize and origin from the values map. Nothing is escaped, so whatever the user types becomes part of the query string verbatim. Only the keyword is free text. type, siteId, page numbers and origin are probably internal values, so I encode just the keyword argument and leave the template and the other arguments alone. Encoding the whole formatted URL would break its structure.

I wrap the value in String.valueOf before calling URLEncoder.encode with "UTF-8". This matters because the comment says a missing key yields null, and String.valueOf(null) gives "null" instead of throwing, so the existing missing-key behaviour stays the same. The input parameter may not be a String either. The checked UnsupportedEncodingException is covered by the existing catch block. URLEncoder turns spaces into "+", which query strings accept. Tests should check that a keyword containing a space, an ampersand and Chinese characters reaches the request URL encoded, and that the second method with a missing keyword still sends "null".